When a purchase attempt fails, the game currently does nothing. The purchase dialog is not restored and the pending purchase stays set, so the player can be left on a screen with no clear way back. A failed purchase should return the player to the dialog that started it, exactly as it was, with nothing else changed. Separately, the table view component and the shared canvas-size fields have been renamed elsewhere in the project. This canvas and the sprite code must follow those names so the build compiles and the table draws and unloads as before.

Right now `onPurchaseResult` handles `success` in detail: it counts sent SMS for types 1 and 3, buys the aiming aid for type 2, and saves each success. The `else` branch is empty. So after a failure, `phase` keeps whatever value it had while the purchase was running, and `pendingPurchase` keeps its type. The player probably lands in an in-between state, and a later result could be matched against a purchase that is already over. My fix is to set `phase = 2` in the failure branch, which I take to be the dialog the purchase was started from, and to clear `pendingPurchase` to 0. I don't add a retry or an error screen. Returning to the same dialog is the least surprising result, and it lets the player choose again. I'll update the Javadoc so it says a failure returns to the sending dialog and changes nothing else. The counters, the unlock flag, `smsEnabled` and the saved data all stay untouched on that path.

The rest of the work is keeping up with renames in the table view class. `draw` becomes `paint`, and `viewX`/`viewY` become `offsetX`/`offsetY` in the cue anchor calculation. The teardown when leaving play now nulls `spriteImages`, `shortData`, `spriteGroups`, `backgroundImage` and `spriteInfo` instead of the old field names, before dropping `table` itself. The other sprite code now reads `PoolCanvas.canvasWidth`/`canvasHeight` instead of `screenWidth`/`screenHeight`. I still need to check that no other callers use the old names.

A test should call `onPurchaseResult(false)` for each pending type (1, 2 and 3). It should assert that `phase` is 2 and `pendingPurchase` is 0, and that the SMS counters, the unlock state, the aiming aid and the saved data are unchanged. A second check should confirm the table still renders at the centred, 30 px-lowered position and that the cue still anchors correctly with the renamed offsets.